Several methods in BluePostBoxManager carry a stray "2" suffix: requestAvailableLanguages2, ping2 and refreshLanguagesIfNeeded2. Their own debug log lines already say ".requestAvailableLanguages()", ".ping()" and ".refreshLanguagesIfNeeded()", so logs and code disagree, and the public names look like temporary duplicates to anyone calling them. Please give these methods their plain names so the API reads cleanly and matches the log output. Behaviour must not change, and every caller, both inside this class and elsewhere, has to keep working.

Right now the class has three methods ending in "2". requestAvailableLanguages2 is private. It calls itself from inside its task callback on the non-success path, and refreshLanguagesIfNeeded2 calls it with a null callback. ping2 is public and is called from onSuccessfullyConnect. refreshLanguagesIfNeeded2 is also public. In each one the LoggingUtil.debug text already uses the name without the suffix. That tells me the suffix is noise, not a second variant that sits next to an original.

The fix is a straight rename with no change in behaviour. I considered keeping the "2" methods and adding unsuffixed wrappers, but that would leave two names for the same thing, which is the confusion I want to remove. Before renaming I need to check that the class doesn't already declare a ping(), requestAvailableLanguages(LanguagesCallback) or refreshLanguagesIfNeeded() with the same signature, because that would clash. It's also worth checking that none of them implements or overrides an interface method, such as one from ILanguagesResp..., under the suffixed name.

Inside this file, the recursive call in the task callback, the null-callback call in refreshLanguagesIfNeeded, and the ping call in onSuccessfullyConnect all have to follow the rename. ping and refreshLanguagesIfNeeded are public, so callers in other classes probably use the old names and need updating too. Anything that finds methods by reflection or by string would also break, so that needs a search. There's no new logic to test. The useful check is that the project compiles and that existing tests of connection and language refresh still pass. A focused test could confirm that onSuccessfullyConnect still sends a ping, and that refreshLanguagesIfNeeded sets refreshingLanguages and starts a request when a refresh is due.